In MmkvStorage, getParcelable ignores the default value the caller passes in. A missing key, or a key whose stored parcelable was set to null, returns null. The caller should get the default back in both cases, matching how a default parameter is normally used.

Right now getParcelable works out the type from defValue and checks storage for the internal key first, then the raw key. In either case it casts the decoded result to a non-null Parcelable. When neither key exists it returns null. So defValue only serves for type resolution and is never returned. After putParcelable("p", null), the key probably still exists but decodes to nothing, and the non-null cast is fragile there. The existing test even expects null back.

I'll cast to Parcelable? and fall back to defValue with the elvis operator in both the internal-key and raw-key branches. The final else branch will return defValue instead of null. The order of the key checks stays the same. The test needs to change as well. After writing Point(1, 2) and then null, reading "p" with Point() as the default should return Point(), not null. The now-unused assertNull import goes away.